When fetching transactions for the pilot duty expense report, one failing fetch task silently cuts the result short. Every transaction after the first failure is dropped, even when those tasks succeeded. An interrupt is also just logged and swallowed. I want one task's failure logged without losing the other tasks' results, and I want an interruption to be surfaced to the caller rather than hidden.

The method submits transactionFetchTasks through executorService.invokeAll, shuts the pool down, and loops over the futures calling result.get(). Any task failure comes back as an ExecutionException. The outer generic catch of Exception handles it, so the loop stops at the first failed future. detailDtos then holds only the results gathered up to that point, and that partial list is returned as if it were complete. InterruptedException is logged and returned the same way. The thread's interrupt flag is lost, and the caller gets a truncated list with no sign of a problem.

My plan is to move the handling of ExecutionException inside the loop, around each get(). A failing task is logged and skipped, and the later futures are still read. The null check stays. I'm dropping the broad catch of Exception, because the only checked exceptions left are InterruptedException, from invokeAll or get, and ExecutionException. For InterruptedException I'll restore the interrupt flag and throw an IllegalStateException. Returning a partial list after an interrupt would hide the cancellation. Callers probably need a look, since they can now get this exception where before they always got a list. Tests should check that with one failing task among several, all the other results are returned. They should also check that an interrupt leads to the exception with the interrupt flag still set.